Several activity-result paths pass or compare bare numeric result codes, such as -1 for OK and 0 for cancelled. Comments have to explain what the numbers mean. The code should read in terms of the platform's named result codes so the intent is obvious and the comments don't need to translate.

In TelvaTixCallback, any action other than 0 calls setResult(-1, new Intent()) on the TelvaTixActivity and then finish(). The class doc says "RESULT_OK (-1)" to explain the literal. The same pattern shows up in the unpaid-fare binding, the transfer error observer, the payment-success binding, the voucher fragment's onActivityResult, and the result launchers in the dispatchers and the virtual card detail screen. One dispatcher also compares against a bare 0, meaning cancelled. I'll switch each to Activity.RESULT_OK or Activity.RESULT_CANCELED and import android.app.Activity wherever it isn't already imported. I'm using the framework constants rather than a project-local constant, because callers and the framework already agree on those values.

The constants hold the same values, so behaviour shouldn't change. The comments that spelled out "-1" should be trimmed so they don't repeat the number. The custom code 1001 stays numeric because it has no framework name. A test should check that a non-zero action still delivers RESULT_OK with an empty intent before finishing.